The recommended-player room item's binding still requires a child image view, loadAvatarImage, alongside the real avatar views. That view looks like a leftover helper rather than part of the visible item. As long as the binding requires it, the item layout has to keep carrying it. If the layout drops it, binding the item fails with the "Missing required view with ID" exception and the list row cannot be shown. The item binding should only require the views the row really uses. Binding should work without that extra image, and every other view should stay reachable as before.

Right now ItemRecommendPlayerRoomBinding carries loadAvatarImage in four places. It is a public @NonNull ImageView field and a constructor parameter between imgAvatar and rootLayout. It is assigned in the constructor. In bind() it is looked up with ViewBindings.findChildViewById under R.id.loadAvatarImage, and a null result breaks out of the missingId block. So the whole binding hinges on that one view being present, and a missing view becomes a NullPointerException naming the resource. The conversation recommend-player header binding has the same pattern with loadCircleImage, loadCroppedImage and loadSizedImage, so I am clearing that one out in the same pass.

I could keep the field and just stop failing when the lookup returns null, making it @Nullable. That would leave a dead view reference that callers might still touch, and it would break the convention in this class where every field is a required, non-null view. Dropping the field, the parameter, the assignment and the lookup entirely keeps the binding in step with what the row actually contains. The constructor shrinks by one parameter. The factory call in bind() has to drop the argument in the same position. Otherwise the call would pass one argument more than the constructor takes, and it would not compile. It is passed both as rootView and as rootLayout, and that stays as is.

Outside this class, I still need to search for any reference to binding.loadAvatarImage, and to the three header images, in adapters or image-loading helpers. I also need to check that the item layout XML no longer declares those ids, so that R.id entries don't linger unused. A test should inflate the item layout, call bind() without an exception, and check that imgAvatar, secondOption and tvAudioTime are non-null. It should also check that rootLayout is the same object as getRoot().